Saving a questionnaire page should store every answer in its list. Today, on pages that build their own list of rows instead of loading it, such as the MFL CoC page, saving quietly stores nothing and the answers are lost. Save should persist whatever rows the page is actually showing, however the list was filled.

The fragment keeps a separate `questions` list. It is filled only in `onLoadFinished`, at the same moment `mAdapter` is set from the loader's data. `save()` then walks `questions`. A page that creates its own `SimpleArrayAdapter` without going through the loader, which the MFL CoC page probably does, leaves `questions` as the empty list it started with. So `save()` loops over nothing, and no `FEQuestion` result is written.

I could also assign `questions` wherever such a page sets its adapter. That keeps two copies of the same rows in step by hand, though, and the next custom page would miss it again. Instead I read the rows from `mAdapter` with `getCount()` and `getItem(i)`, since every page sets it, and drop the field. I also guard against `mAdapter` being null, because `save()` could run before any adapter exists. In that case it should simply write nothing. A test should open the factory evaluation, move to the MFL CoC tab, answer a question, save, and check the stored value through `ResultContentProvider`.